The list adapters get their Context under different names. Some use getAdapterContext(), others use getContext(). The base adapters are standardizing on a single accessor. ExploreAdapter still calls the old name when it sets up its layout manager and spacing decoration, so it has to move to the shared accessor to stay consistent and keep compiling.

In ExploreAdapter's recycler setup, getAdapterContext() is called twice. One call builds the GridLayoutManagerWrapper with a span count of 1. The other builds the GridSpacingItemDecoration from insetSpacing, 1 and false. After that, super.setupRecyclerView() runs. The other adapters are moving from getAdapterContext() and getContext() to getContext2(): TopQueryAdapter, ExperienceAdapter, PhotoReportFeedAdapter, PhotoReportNewAdapter and SearchResultsAdapter. RemoteListAdapter probably exposes getContext2() now, and the old name is likely going away. I'll only swap the accessor and leave the span count, spacing and decoration arguments alone.

Renaming getContext2() to something clearer would be tempting, but the sibling adapters already settled on that name. Diverging here would reopen the naming problem. Other getAdapterContext() calls in this class should still be checked, because only this setup block is in front of me. A test should confirm that setup still yields a one-column layout manager and a decoration built from insetSpacing, with a non-null context.